The collaborative module's Tiles view preparers and service lookups are full of explicit casts. These include (String) on request parameters and (ServiceEspaceCollaboratif) on ServiceManager results, and they are no longer needed. The module should read cleanly without these leftover casts and without the odd names, while behaving exactly as it does today.

In CollaboratifRetourAccueilViewPreparer.execute, the code reads ESPACE through tilesContext.getParam().get and casts the result to String. It then fetches ServiceEspaceCollaboratif from ServiceManager.getService and casts that too. Both calls probably return properly typed values already, so the casts are just noise. Dropping them changes no behaviour. A blank or whitespace-only code still skips the lookup, an unknown code still sets none of the four attributes, and the attributes stay local and non-cascaded.

The same cleanup runs through the rest of the module. FoldersNodeMapperContext, CollaboratifResultViewPreparer, FolderTreeController and TagListeEspace all carry the same casts. I'll also rename unclear locals such as autorization and paramExit, and use the CollaboratifSearchServlet property constant in place of the literal string. If any getParam() or getService signature were still raw, removing a cast would break compilation, so the build itself checks that assumption. The existing preparer tests should pass unchanged. A test setting ESPACE to blank, to an unknown code and to a known code pins down that nothing has regressed.